The saved-address screen's code uses names that mislead anyone reading it. The method behind the Edit Address button is called attemptSavedAddress1, even though it updates an existing address. The adapter's view holder keeps each row's address id in a field called tvVehicleid. The update task stores its coordinates in fields with a stray "1" suffix. Anyone changing the edit, delete or radio-selection flows has to work out what these names mean. The names should say what the things hold and do, and the screen should behave exactly as it does now.

Right now the edit button's click listener calls attemptSavedAddress1. The doc comment above that method describes updating the loaded address using edit_lat and edit_lng. The "1" reads like a leftover copy of a save-new-address method, so a reader could easily mistake which path runs on Edit. In the RecyclerView adapter, PostViewHolder declares a TextView called tvVehicleid. onBindViewHolder writes item.getId() into it, and the radio listener, the txt_edit listener and the txt_delete listener all read address_id back from its text. That name is wrong for this screen and hides the fact that these three actions depend on the row's address id.

The cause is naming only. Behaviour is fine, so I'll rename and leave the logic alone. attemptSavedAddress1 becomes attemptUpdateAddress, which matches the UpdateAddress task it presumably leads into. tvVehicleid becomes tvAddressId everywhere: the field declaration, the findViewById assignment, the bind-time setText, and the three getText reads. In UpdateAddress, the fields mlat1 and mlng1 and the constructor parameters lat1 and lng1 become mlat, mlng, lat and lng. The latitude and longitude values accumulated into the JSON object stay the same, only their variable names change.

The code suggests a wider option: stop storing the id as view text and read it from item directly. The existing comment even points out that the actions read address_id from the view rather than from item. That would change behaviour, and it would also raise questions about recycled rows and which position the listener captures. It belongs in its own change, not in a rename. I'm also keeping the layout's resource id R.id.vehicle_id. Renaming it would mean editing the row layout XML, and other layouts or classes might reference the same id, which I'd need to check first. For now only the Java field name moves, and the findViewById call still points at R.id.vehicle_id.

This is part of a broader naming cleanup in the same spirit. In the booking list screens I'm renaming str_driverRatimg to str_status and location1 to booking. In RatingPage, empname becomes str_message, mbusinessid becomes mbookingid, and success1 becomes message. StringEntity locals (params in Cancel_booking, se in RatingPage) become entity, matching what UpdateAddress already uses. Keeping these consistent across files lowers the odds that a future change copies a misleading name again.

Edge cases are mostly about completeness. Every use of tvVehicleid, attemptSavedAddress1, mlat1 and mlng1 has to be caught, or the build fails. That failure is loud, so it's low risk. The JSON keys "latitude" and "longitude" must not change, since the server depends on them. Only the Java identifiers are renamed. The radio check logic that compares sSelected to position stays exactly as it is, as does the order of assignments in the listeners. Before finishing I should search for reflection or string-based lookups of these names, though for private fields and methods that's unlikely.

For testing, the behaviour to pin down is unchanged output. Tapping Edit on a row should still load that row's address via GetAddressDetail, using the id from the row. Submitting the edit should send the same JSON body with latitude and longitude taken from the loaded address. Delete should still target the row whose Delete was tapped. Selecting a radio button should still set address_id to that row's id. A clean compile plus a manual pass through edit, delete and select covers it.